In the conditional-expression evaluation, the local that holds the branch picked by the condition is named `valueIfTrue`, even when the false branch is the one chosen. This misleads anyone reading or debugging the evaluator into thinking only the true branch is ever evaluated. The local should have a name that says what it really holds. Behaviour must stay exactly as it is.

In `visit(ConditionalExpression)` the condition is evaluated first and turned into a Boolean with `BOOL.interpretAsType`. One local then takes either `getValueIfTrue()` or `getValueIfFalse()`. That local is evaluated, its static expression type is read, and the result goes through `DOUBLE.interpretAsTypeAndPermitNaNAndInf` when the type is DOUBLE, or through the type's ordinary `interpretAsType` otherwise. The local is named `valueIfTrue` even on the false path, so the name says the wrong thing about the code. I'll rename it `chosenBranch` and update every use: the two assignments, the accept call, the `getExpressionType` call, and both interpret calls.

I'm not adding a ternary or changing the control flow. The existing comment explains why only one branch is visited, and the structure already shows that. This is a pure rename, so the short-circuiting and NaN/Infinity handling are untouched. The same pass also cleans up unclear names elsewhere, such as `tmpResult` and `privRefEvaluator` in the formula evaluator and `b` in the debugger visitor. No new test is needed. The existing conditional tests should still cover both branches, a DOUBLE branch that yields NaN, and a false branch whose sibling would fail if it were evaluated.